On a goods detail screen, buy and share reuse the Taobao command already fetched. If a different account logs in while the screen stays open, tapping share or buy still uses the previous account's command. Each account should get its own command, so its purchases and shares are credited to it.

Today the detail screen fetches the member command from the /app/v2/taourlMember endpoint the first time share or buy needs it, then probably keeps it for the rest of the screen's life. That cache is not tied to the account, so a login switch through UserSessionManager.onLoginSuccess leaves the old command in place. Refetching on every tap would cost a request each time. I would rather keep the cache and drop it, or key it by user id, when the logged-in account changes. I still need to check whether the screen already hears about logins, for example through LoginStateEvent, or whether it should compare the stored user on each tap.

The test extends the existing share flow in DetailScreensTest. It counts the taourlMember requests made so far, logs in as user 10002, taps share and then buy, and expects exactly two more requests. That pins down that each action asks again for the new account. It also pins down that the two actions do not share one cached command.